When a user picks a wallpaper from the gallery in the background chooser, the app re-encodes that picture as a JPEG and writes it back over the user's own file, so their original photo is silently replaced by a lower-quality copy. Choosing a background must never modify the user's picture. The picked image should still become the lock-screen background, but the app should keep its own copy instead of overwriting the source. Files and cursors the chooser opens should also be closed reliably.

Today, in the gallery branch of the result handling, I query the content resolver for the file path and build a File from it. I decode it with BitmapFactory.decodeFile and then open a FileOutputStream on that same path and compress the bitmap as JPEG at quality 80. That path is what becomes backstorepath0, so the picked photo itself is destroyed. The stream is also never closed, and the catch only covers FileNotFoundException. The cursor is closed only if moveToFirst and getString do not throw.

The fix is to keep the decode of the picked file but point backstorepath0 at a file in getFilesDir() before writing. The app then owns the re-encoded copy, and that path is the one stored as the background. I could just store the picked path without re-encoding, but the chooser clearly wants a compressed JPEG it controls. A private copy also survives the user later deleting or moving the original. Using one fixed name means each new pick replaces the previous copy rather than piling up files. I add out.close() after compress and widen the catch to IOException, since close can throw it. That also lets me drop the FileNotFoundException import. The other branch that writes a bitmap to backstorepath0 gets the same close and catch. The cursor read goes into try/finally so it is always closed.

The test should write a known PNG and record its bytes. It should deliver the picker result and then assert that the file's bytes are unchanged. It should also assert that the stored backstorepath preference equals the path of the copy under the activity's files directory. The existing checks on getwall and returning to the first screen stay as they are.